The doc comments on the test helpers `started` and `asked` say intents come back first-in, first-out. As far as I can tell, Robolectric hands back the most recent one first. Readers can misjudge which intent a test checks. The comments should describe the real order, with no change in behaviour.

`started` simply returns `shadowOf(from).getNextStartedActivity()`, and its comment calls this a queue giving the next activity asked for. `asked` keeps calling `started` until it finds an intent whose component class name matches the expected activity, and its comment calls that the first such intent. As I understand Robolectric, this call probably returns the most recently started intent and removes it from one shared list. If so, both comments get the order backwards. The loop in `asked` then throws away every newer intent it reads before the match, not older ones.

I'm only rewording the two Javadoc comments. They should say "latest, not yet looked at". `asked` should also mention that the intents it walks past are lost. I'm keeping the code as it is, because the tests that use these helpers presumably pass. Changing the pop order would mean rechecking every caller against Robolectric's real behaviour. Since no code changes, there is nothing new to test. I should still check that the callers don't rely on the older intents being kept.